A dialog script row whose speaker is the hero with face digit 0 (speaker code -10) should show the hero's portrait with no face drawn. Today such a row probably stops the game. Story scripts need that row to play like any other and keep running.

The script runner reads the speaker with `feeCode = this.script[this.cameraX2][0]`. A negative code probably packs the hero row together with a face digit. When that digit is 0, there is no face to pick. The face lookup then probably works from a missing or negative index and fails instead of just leaving the face out. So I want to handle face digit 0 where the code is decoded, so the portrait is drawn and the face is skipped. I don't want to rule such codes out of scripts, because writers may want a faceless hero line.

The test starts the script between frames with the single row {-10, 2} and runs 12 frames. It then checks three things. The state stays 35, the dialog state. `feeCode` reads -1. The frame counter has moved on by at least 12, so the game did not freeze or throw partway through. Other face digits still need a look, to be sure they behave as before.